The mobile password-reset screen still talks to the event bus through an unclear `b.a.a.c_2.a()` accessor, with calls like `a(this)` and `d(this)`. It also calls builder methods whose names no longer match the verify-code fragment and the step-two activity. The screen should register and unregister on the standard greenrobot EventBus and use the current builder names, so it compiles and matches the rest of the app.

Right now `init()` registers the activity through `b.a.a.c_2.a().a(this)` and `onDestroy` undoes it with `d(this)`. The code comment says these two calls pair up. The names are unclear, and the same pattern is being moved to `de.greenrobot.event.EventBus.getDefault()` across the other screens: register, unregister and post. I'll call register in `init()` and unregister in `onDestroy`, and keep the unregister before `super.onDestroy()` as it is now, so the pairing holds.

The fragment builder entry point is now `RequestVerifyCodeFragment.newInstance().withType(1).build()`, and registration uses the same form with type 2. Type 1 stays the same. For the next step, `ResetPasswordByMobile2Activity_.intentBuilder` takes `withAccount` instead of `withPhone` and ends in `start()` instead of `execute()`. I still need to confirm those names on the generated builder, since I can't change the generated class here. The phone and code values that get handed over stay the same. A test should check that the reset-finish event still reaches this screen after it registers, and that no events are delivered once it is destroyed.